After the device maintenance screen is recreated (for example on rotation or process restore), the two tabs show fragments the FragmentManager restored. Our own references to the process and all-devices fragments still point at the freshly built instances that never get attached. Calls made through those references then reach detached fragments and do nothing. The activity's references should always match the fragments actually on screen.

Right now the activity builds processFragment and allFragment, adds them to the fragments list, and the FragmentPagerAdapter's getItem hands them out by position. On recreation, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and reuses them without calling getItem. So the instances the activity holds in its fields and list are brand-new ones that are never added, while the visible pages are the restored ones. Anything the activity later does through processFragment or allFragment probably hits an unattached fragment.

I'd rather not fight the restore by clearing saved state or tagging fragments myself. Overriding instantiateItem, calling super, and writing the returned fragment back into the list slot and the matching field keeps everything in sync, whether the fragment is new or restored. Position 0 maps to processFragment and any other position to allFragment, which relies on there being exactly two pages in that order. I need an import for ViewGroup, and I'll update the adapter comment. A test should rotate the screen and then check that an action routed through the activity's fragment fields actually reaches the displayed tab.